NoPictureComposable no longer compiles against the updated INewsListComposableService interface. The interface renamed its composable rendering method and no longer declares the bindModel method this class overrides. The class should build again and render list items through the interface's default behaviour, as before.

Today NoPictureComposable marks bindModel(Object) with @Override and implements renderItem by forwarding to INewsListComposableService.DefaultImpls.renderItem. The interface now names its rendering method ComposableItem, and its DefaultImpls helper uses that name too. The old override and the forwarding call therefore point at members that no longer exist. The @Override on bindModel also fails, because the interface apparently stops declaring that method, at least with an Object parameter. Sibling classes such as ReWenComposable, PictureComposable and ServiceItemComposable have the same two problems. HuatiComposable and the JingXuan classes also need createView renamed to convertToView, so I change them together.

I keep bindModel in place and only drop the annotation. I don't delete the method or retype its parameter, because some caller may still call it directly, and its cast still throws if handed the wrong model type. The method body stays as it is. The renamed method keeps the same parameters and keeps its @Override and @Composable annotations, so behaviour is unchanged. A test should confirm the class compiles against the interface and that rendering goes through the default implementation.